The push data sender still depends on the old REST result type and the old retry state, while other code is moving to a shared API result type that carries a typed error, and to a shared retry config. It should follow the same model, so that senders report failures in one common shape.

Today the abstract `deliver` returns a `RequestResult<Unit>`. The send loop consumes it with `handle`, and the success lambda fetches a fresh token while the coroutine is still active. The sender keeps a nullable `RetryState` in `retrySubscriber`. I want `deliver` to return `ApiResult<Unit, ErrorEntity>` instead, so the error branch receives a typed error rather than an untyped failure. The loop then uses `fold` on that result. That is probably the method the new type offers, since it has no `handle`. I am keeping the success and failure lambdas in the same order, so the token fetch under `isActive` does not change. `ErrorEntity` is not imported here, so I still need to check that it resolves from this package or add the import.

`retrySubscriber` becomes the new `RetryConfig`. Its `nextDelay` returns the current wait and then multiplies the stored wait by `multiplier`, so a reused instance keeps growing. Where the sender creates or clears it needs a look. Every concrete subclass has to change its `deliver` signature. A test should check that success still triggers `fetchToken` and that failures reach the error branch with the typed error.